When the app runs headless under the Start harness, any alert dialog it raises (an error, a confirmation, a prompt) never shows up in the console. Whoever watches the run sees notifications and call results, but not dialogs, so a flow stalled behind a dialog looks like a silent hang. Each new dialog's title and message should be printed as it appears.

The run loop in Start polls until the deadline from the "seconds" property. Each pass calls host() and notifications(), idles the main looper for 200 ms and sleeps 200 ms. Nothing in the loop looks at dialogs, so an AlertDialog built by the app is invisible. Robolectric's ShadowAlertDialog.getLatestAlertDialog() exposes the most recent one, and shadowOf gives its title and message. I poll that on every pass. Polling fits here because the loop already polls notifications the same way, and hooking dialog creation inside the app would mean touching production code.

Because getLatestAlertDialog keeps returning the same dialog, I hold the last one I printed in a local and print only when the reference changes to a non-null dialog. That way each dialog prints once, not every 200 ms, and a null between dialogs prints nothing. A dialog recreated as a new instance with the same text prints again, which is fine. A test should check that one dialog gives exactly one "dialog title / message" line.